In the camera list, a row that scrolls away and gets reused for another camera can end up showing the wrong picture. If the thumbnail decode for the earlier camera finishes after the row is already showing a different camera, the old snapshot lands on the new row. For example, Parking has no snapshot and should keep the logo. Each row should always show only its own camera's picture.

Today CardCamera binds a row by setting the title and, when the snapshot has a thumbnail, starting getBitmap with a callback that calls itemWithImage.setImage unconditionally. If the decode completes late, the callback writes onto whatever camera the recycled view now represents. I plan to stamp the view with the card's tag at bind time and have the callback set the bitmap only while that tag still matches. The check has to happen when the callback runs, because that is when we know which camera the view belongs to. The branch for "no snapshot", which shows ic_logo_start, stays as it is. In the presenter, onSuspend and onStop should also unsubscribe refreshSnapshotsSubscription so snapshot refreshes stop when the screen goes away.

The test needs the race to happen in a fixed order. With Parking disconnected, I wait until exactly one thumbnail (Entrance's) appears. Then I bind the same view holder to position 0 and immediately to position 1, and settle. The row should read "Parking" and the list should show no thumbnails. That shows the late Entrance decode was dropped instead of painting over Parking's logo.